The video "more" list test only checks the first page of results. It never exercises loading the next page when the user reaches the end of the grid. Paging in the video list is a real user path, so the test should cover it and still check the final three rows.

Right now the test clicks the subtitle_tip_more button on row 3 of the find page. It opens VideoListActivity and waits for the XRecyclerView grid to show three rows. With the mock server's default page size, everything arrives in one request, so the load-more path never runs. I want the server to hand back a smaller page. I'll set server().store.pageSize to 2 just before clicking "more", so the first page only shows two rows.

Next, the test clicks the adapter's last item, which is probably the XRecyclerView footer. That should trigger the next load, and the test then waits for three rows. The existing span-count and first-vid assertions stay unchanged. I touch row(grid, 0) first, which probably makes sure the items are laid out before I look up the last position. Because pageSize is shared server state, tearDown must put it back to 5 so other tests don't get the small pages.